The Html29272 web activity is hard to read and easy to get wrong when editing. It compares key codes against the bare number 4 and passes the bare number 0 as a toast duration. Some reflection calls and getString calls wrap their arguments in hand-built empty or one-element arrays. The name `e` is used both for an Intent and for a caught exception in the same method. I want this activity cleaned up to match the readable style of its sibling HTML activities, with behaviour left exactly as it is: back-key history walking, toasts, link handling and reflection calls.

Right now Html29272 works, but several spots say things in the least readable way. onKeyDown checks `keyCode == 4` and needs a comment to explain that 4 means back. One ActivityNotFoundException handler passes a literal 0 as the toast duration, where nearby toasts already use Toast.LENGTH_SHORT. The reflective helper calls `WebView.class.getMethod(s, new Class[0]).invoke(this.webView, new Object[0])`. Every failed_to_open_url toast builds `new Object [] { ... }` by hand for a single format argument. Two methods name an Intent `e` and then also catch an `Exception e` a few lines below.

None of this is a bug. The Intent `e` lives only in the try block, so the catch parameter doesn't clash with it. Still, the reuse is confusing and would break the moment someone moved the declaration out of the try. The magic numbers need comments to explain them, and those comments drift. The sibling activities are getting the same treatment, with named constants and descriptive names, so this file should match them.

The fix is to use the framework names and the varargs forms the APIs already offer. KeyEvent.KEYCODE_BACK replaces 4, so the explanatory half of the comment goes away and only the part about walking history stays. Toast.LENGTH_SHORT replaces 0. getMethod(String, Class...) and invoke(Object, Object...) accept no trailing arguments, and getString(int, Object...) accepts the display string directly. Each call compiles to the same array the old code built by hand. The two Intents become `intent`. Another option would be to pull the repeated failed_to_open_url toast into a helper, but that changes structure and I'd rather keep this a pure readability change with no control-flow edits.

There is one edge case in the varargs rewrite. Passing a single argument whose static type is Object[] to a varargs Object... parameter would spread it instead of wrapping it. Here every argument is a String from UriUtils.toDisplayString or formatForDisplay, so it gets wrapped as before. For getMethod and invoke with no extra arguments, the compiler supplies empty arrays, matching the old explicit ones. The null-webView guard and the swallowed NoSuchMethodException in the reflective helper stay as they are. The toast text and duration for the ActivityNotFoundException path don't change, because the constant equals 0. The handler that sets lastUrl to fixed and returns true when fixedUri is non-null stays the same.

The other files only need the imports their own rewrites use, for example PackageManager or Toast where they lacked them. In this file Toast is already referenced by Toast.LENGTH_SHORT and KeyEvent is already a parameter type, so no new imports should be needed, though I'll confirm that when compiling. I won't touch the SMS intent creation, app-link handling or the errorResId branch beyond the rename.

A test should pin down behaviour rather than source shape. Pressing back with a WebView that can go back should call goBack and return true, and with no history it should fall through to the superclass. A failed app link should show a short toast with the formatted display string. A missing SMS handler should show the no-app toast and return false, while a missing handler for the generic intent should fall to the errorResId branch. The reflective helper should do nothing when webView is null.